Loading an SVG shape from an XML resource through SvgParser.parse(Resources, int) never releases the resource parser it opens. Each load leaves a parser open, whether parsing succeeds or throws. Since collage shapes are loaded repeatedly, the parser should be released once parsing finishes or fails.

Right now parse(Resources, int) passes resources.getXml(xmlRes) straight into the private parse(XmlPullParser) and returns the result. The object returned by getXml is an XmlResourceParser. That is a closeable resource, but nothing here ever keeps a reference to it or calls close() on it. The private overload takes the plain XmlPullParser interface, which has no close method, so it cannot do the cleanup itself. The cleanup belongs in the caller that opened the parser.

I'll store the parser in a local XmlResourceParser variable and call the private parse inside a try block, with close() in a finally block. That releases the parser on a normal return and also when an IOException or XmlPullParserException escapes. I'm not using try-with-resources, probably because of the minimum API level, so I'll keep the explicit finally. The private method's signature stays the same, and only the new import is needed. A test should check that a valid resource still yields the same SVGItem, and that a malformed resource still throws XmlPullParserException.